Several activities carry casts that do nothing, such as wrapping findViewById results in (View) or casting already-typed getResult() values. They add noise and trigger redundant-cast warnings. The wanted outcome is the same code without these casts and with identical behavior.

In OrderMapActivity's marker handling, popupInfo is assigned from viewCache.findViewById(R.id.popinfo) through an explicit (View) cast. findViewById already returns a View, and popupInfo is probably declared as a View, so the cast changes nothing and only draws a redundant-cast lint warning. The same pattern appears elsewhere. One example is casting dlg to Dialog when it is already a Dialog parameter. Another is casting getResult() on a ResultParse<UserInfoEntity>, where the return is probably already typed by the generic parameter. A third is an explicit type witness plus cast around JsonUtil.convertJsonToList.

I am not suppressing the warning. I am removing each cast, since a cast only belongs where the static type actually needs narrowing. The TextView casts just below popupInfo stay. Those narrow View to TextView and are needed unless the project targets an API where findViewById is generic, which still needs a check.

There is no runtime behavior to test. A successful compile with no new warnings is the check. For the generic cases, I still need to confirm that the declared type of popupInfo and the signatures of getResult and convertJsonToList let the assignments compile without the casts.